The booking-link sharing screen loads and saves the employee's booking setting through calls with unclear one-letter names and through converter helpers named differently from the ones other screens use. Reading and maintaining this is hard. The screen should use the standard Firebase calls and the project's shared converter helpers, and the booking toggle should behave exactly as it does now.

In loadEmployeeSetting the reference is read through `ref?.b(...)` and the snapshot is checked with `dataSnapshot.c()`. The meaning of these names is unclear. The read result goes through `FireModelConverter.fromDataSnapshot`, and the toggle write builds its map with `FireModelConverter.toDBArguments`. Other activities are moving to `addListenerForSingleValueEvent`, `exists()`, and a common `FireModelConverter.fromSnapshot`. I will do the same here, and use `toMap` for the write payload. That way every screen uses one converter vocabulary instead of a different alias each.

Behaviour must not drift. I'm choosing the single-value read rather than `addValueEventListener`. The settings are fetched once on load, and a persistent listener would keep firing and re-toggle the layout after writes. `b` is probably that single read, but I should confirm it. A missing node and a cancelled read must still leave booking shown as disabled. The UI should still switch only after the write is confirmed. The `FireModelConverter` signatures and remaining callers of the old names still need a look. A test should pin down three things: an absent node gives the disabled layout, an existing node parses into EmployeeSetting, and the toggle writes `is_enable_booking`.